The height-weight scale listener callbacks use confusing parameter names. The device wrapper is called `data` everywhere. The string in the real-time weight and height callbacks is called `mac`, and the interface doc says those pushes pass the mac separately, although the example treats that string as the weight or height reading. Anyone implementing these listeners gets misleading stubs and docs. The parameter names, javadoc tags and class comment should say what each argument really is, and the example and test implementations should match.

Every callback in `QNHeightWeightScaleStatusListener` and `QNHeightWeightScaleDataListener` takes a `QNHeightWeightScaleDevice` named `data`, and implementations read `data.getMac()` from it. For `onHeightWeightScaleRealTimeWeight` and `onHeightWeightScaleRealTimeHeight`, the interface names the first string `mac`, and the class comment says the mac is passed separately. In ScaleExample the same string is already called `weight` and `height` and printed as "live weight" and "live height". In the test host it is called `mac` but recorded as "weight …" and "height …". So the real problem is the interface naming and its doc.

I'll rename the device parameter to `device` everywhere and the reading strings to `weight` and `height`. I'll also update the `@param` tags and rewrite the class comment to say the real-time pushes carry the reading as text. The other option the doc hints at is treating the string as a real mac. That would mean changing what callers receive, and how these implementations use the value argues against it. I should still check the plugin code that fires these callbacks to confirm it passes the reading.

In Java, parameter names are not part of a method's signature. Existing implementations with any names still compile and override, so this is source- and binary-compatible for SDK users. The example and the test host should follow the same naming so nothing keeps the old meaning. A test should pin down that the text recorded for a real-time push contains the value passed in, and that the device argument reaches each callback and gives the expected `getMac()` in the connect, fail, ready, disconnect and measure-failed messages.